The signing-certificate helper is hard to read and maintain. Its null checks, its property metadata, the validity pair and the regex group list all go through short, unclear type names, so nobody can tell at a glance what a call does. Other classes in the app details screens are being moved to the readable Kotlin runtime and Compose names, and this class should match them. The fingerprint text, validity dates, issuer and subject fields, serial number and the fallbacks when there is no signer must all come out exactly as they do today.

Today the class leans on names like k_2, m_2, x_2, L7.d_2, r7.i and N7.g_2. From how they are used, k_2.e(name, value) checks a parameter for null, k_2.d(label, value) checks an expression result, and k_2.b(value) is a plain null assertion. m_2 is a property reference built from the class, "hasMultipleSigners" and the getter signature "getHasMultipleSigners()Z", and it is stored in an L7.d_2 array. r7.i holds the notBefore/notAfter pair, and N7.g_2 is what the regex helper's C() returns before get(1) reads the first group. None of this is wrong, but none of it explains itself.

I plan to use the names these roles already have in the Kotlin runtime. The property becomes a PropertyReference1Impl passed through Reflection.property1 and kept in a KProperty[]. The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on Intrinsics. The validity field and its local become kotlin.Pair, and the group list is cast to java.util.List, which needs that import. The class that gives those names in the other app details files is kotlinjvm.Intrinsics, not kotlin.jvm.internal, so I import the same one here to keep the files consistent. I am not touching M1_2. Its name is still unclear, but it is not part of this renaming, and only its C() result needs a clearer type.

I considered removing the Intrinsics calls altogether, since plain Java gets no help from them. I am keeping them, because removing them would change when and how a null fails. The point here is to rename, not to change behaviour. For the same reason, the leftover oddities stay: the if (false) block that keeps the NameNotFoundException catch legal, the repeated "property" check, and the catch that logs when the signer lookup fails. The static initializer is the one place where the statement itself changes. It used to make a getClass() call on x_2.a and now calls Reflection.property1 with the property reference. I need to confirm that this has no side effect beyond what the old call did.

There is one edge case to check. Every call that takes a label passes the label first and the value second, for example checkNotNullParameter("packageManager", packageManager). I am keeping that order, but I still need to confirm that kotlinjvm.Intrinsics takes its arguments in that order. If it takes them the other way round, the checks would test the string literal and never catch a null. The fingerprint code depends on details that must not move. Each byte is ORed with 0x100, substring(1, 3) keeps the leading zero, the default locale upper-cases it, and the trailing colon is cut. For an empty digest, the end index of -1 throws and the exception is caught. The CN=, O= and C= patterns each read group 1 of the first match only and fall back to "" when nothing matches.

Other files have to agree with this one. The app details loader and the Compose card lambdas use SigningCertificateInfo and are switching to the same kotlin and androidx names, so their imports have to resolve against the same Intrinsics, Pair and Function types. Anything that reads validity or properties elsewhere now sees kotlin.Pair and KProperty[]. Those readers still need a look to make sure they compile without casts.

A test should run the class on a package with a known signer and pin the colon-separated upper-case fingerprint, the issuer and subject CN, O and C values parsed from a name like "CN=Foo,O=Bar,C=US", the serial number and both validity dates. It should also cover the case where no certificate is found and validity is a pair of two nulls, and check that properties holds one KProperty named hasMultipleSigners.